The metadata library should report a technical-metadata file path that does not exist with its own MetadatosException carrying a readable message, not some other error. Content that is not a technical file should also fail with a message, so callers can log and report both consistently.

Today the test only declares that umarshallContenidoFich("<otro/>") throws MetadatosException. It never checks the message, and it says nothing about unmarshalFichero given a path that isn't there. How unmarshalFichero handles a missing file still needs a look. Probably the underlying read or unmarshal error leaks out, or gets wrapped with a null message. I'll make sure both paths raise MetadatosException with a non-null message. That likely means touching the implementation too, wherever a cause without a message is wrapped.

For the test, the expected attribute can't do the job. It covers only one throwing call and can't inspect the exception. So I'll rename the test to contenidoQueNoEsFicheroTecnicoYFicheroQueNoExiste and use two try/fail/catch blocks, each asserting getMessage() is not null. For the missing file, I'll build the path under carpeta.getRoot() with a name like "no-existe.xml". That keeps it in the test's temporary folder, so it is surely absent and doesn't depend on the machine.